Shared-preference keys such as "IsBidSuccessHint" are typed as raw strings wherever they are read or written, and the same key shows up in several classes. A typo in one spot would quietly read or write a different setting. Each key should be defined once and used everywhere.

Right now BidResponseHandler checks SharedPreferencesUtil.getBoolean("IsBidSuccessHint", true) after a bid is placed, and OrderBidSuccessHandler repeats the same literal. The login screen, the main activity and the hint-sound settings screen do the same for "isProdoctEnv", "IsOperationRegulations", "MediePlayerHintMode" and "MediePlayerHintTheme". Nothing ties the readers to the writers except matching spelling. "Prodoct" and "Medie" are already odd spellings, so a careful fix is easy to get wrong. I'm putting the names into the existing Constants class, which already holds HTTP_BASE and the base URLs, rather than making a new holder.

The string values have to stay exactly as they are, odd spellings included, so existing installs keep the values they already stored. In this file only the key changes. The default of true and the dialog logic stay the same, and it needs the Constants import. A test should check that each constant equals its old literal and that a stored false still suppresses BidSuccessDialog.